OverlayStateFlow builds its backing shared flow through an unclear helper, s10.d1_2.b(0, 0, null, 7). Its replay, buffer and overflow settings cannot be read at the call site. It should use the standard kotlinx.coroutines shared-flow factory with the same behaviour, stated plainly.

Right now OverlayStateFlow's stateFlow field comes from d1_2.b with arguments 0, 0, null and a trailing 7. It is unclear what that helper does or what the 7 means. It is probably a default-argument mask, so the null overflow falls back to a default, but nobody reading the class can confirm that. ScreenStateFlow, ChooseLocationEventFlow, SplashStateFlow and SplashEventFlow use the same helper, or its sibling d1_2.a. I am moving all of them to SharedFlowKt.MutableSharedFlow so they agree.

For this class I pass replay 0, extra buffer 0 and BufferOverflow.SUSPEND explicitly rather than relying on defaults. SUSPEND is the overflow I expect the null default to mean, so behaviour should stay the same. The old s10.d1_2 import gets replaced. A test should pin down that the flow keeps no replay, so a late collector gets nothing earlier. It should also check that a subscribed collector still receives each emitted value.